FeedManager keeps two vectors of parsed sources under vague names, "extraItems" and "pending". Neither name says what the list holds, so callers such as the item list form are hard to read. Each name should say which kind of source list it holds. Behaviour must not change.

Today ItemListForm fills its scroller from FeedManager.getExtraItems(), and on teardown it clears that vector with setExtraItems(null). FeedParser fills that vector when a source document arrives while a FeedListScreen or SearchScreen is current, then pushes an ItemListScreen. The other vector, "pending", is set when a BrowserScreen is current and is read by FeedListScreen2 (for category -2) and FeedListScreen3. Its name suggests a queue of work, which is not what it is. I'm renaming both to describe their contents: keyword sources and trending sources.

Keeping the old accessors as aliases would leave the confusion in place, so I'm doing a plain rename. The getters and setters keep their current synchronization. The rest of FeedManager moves with the field: the singleton reset, the clear routine and the Javadoc. FeedParser and both list screens also change. Tests should check that the null and empty vector paths still leave the list empty.